The world count (5) and level count (12) are hard-coded in several places: save-data setup, world lock checks, level unlocking, and the HUD level grid. The 1/60 s particle and actor step is also repeated wherever effects are drawn. Changing how many worlds or levels exist means finding and editing every copy. Any missed copy leaves saved progress and menus out of sync. These values should be defined once and shared.

Today SavedData builds a fresh Stars table with literal sizes. It creates 5 outer lists, and each holds 12 entries set to -1. The world-lock check loops over the same literal 5 and 12. GamePlayStage repeats those bounds when it unlocks the next level or the first level of the next world. HudStage repeats them for the level buttons, the "next" button and the lock icons. If one copy drifts, Stars.get(i).get(j) can run past the end of a list, or a world never unlocks. I am defining WORLD_COUNT and LEVEL_COUNT once on HoneyBearRun, along with STEP for the 1/60 s tick, and referencing them everywhere. SavedData needs a new import for this. The HoneyBearRun class is probably the most sensible home, since every stage already reaches the game through it. A separate config class would only add indirection.

One edge case remains. An existing save file is loaded as-is, so if LEVEL_COUNT ever grows, an old Stars table would be too short. That case still needs a look later. Sign's hard-coded 10f should also become LevelLayer.GAME_GRID_PX. A test should pin down two things: a fresh SavedData has WORLD_COUNT lists of LEVEL_COUNT entries, all -1, and with such a table every world reports locked.